The base activity exposes the view cache under four names: the real lookup plus three aliases, `findViewCached`, `findCachedView` and `getCachedView`. Screens use whichever one they picked, so the same lookup reads differently from one activity to the next, and the add-address screen overrides an alias rather than the lookup itself. I want a single name for cached view lookup across all activities and the aliases gone from the base class. Behaviour must not change: each screen should find the same views, get the same cached instances and keep its own caching rules.

Right now the base activity declares `findViewCached`, `findCachedView` and `getCachedView` as open functions. Each one just forwards to `findCachedViewById`. `GroupFeedsActivity` uses `findCachedView` in some places and `findCachedViewById` in others, sometimes for the same RecyclerView within a few lines. `StartDiscussionActivity` uses `findViewCached` throughout. `AddAddressActivity` overrides `getCachedView` with its own logic: it reads `viewCache[id]`, falls back to `findViewById`, and, per its comment, does not cache a missing view, so that view is searched for again next time.

The aliases exist only because screens grew their own names for one operation. They add nothing and make it unclear which function is the one to override. So I plan to delete the three aliases from the base activity and point every caller at `findCachedViewById`. I considered keeping the aliases and marking them deprecated, but the callers are all activities in this project, so renaming them now is cheaper than living with two names for a while.

`AddAddressActivity` is the one spot that needs care. Its override moves from `getCachedView` to `findCachedViewById`, which only compiles if `findCachedViewById` is open in the base activity, so I need to confirm that. There is also a small shift in behaviour. Before, the override only affected this activity's own calls through the alias. Once it overrides `findCachedViewById`, any base-class code on this activity that calls that function goes through the local cache too. The local version returns the same views and still retries missing ones, so I expect no visible difference, but I want to look at what in the base class calls it. Every use in this screen changes together: the four edit-text setters during the edit setup, the location click listener, the watcher list, the place result handler and `updateSaveButtonState`.

The other screens need the same rename, and further activities may use the aliases as well. A project-wide search for all three names has to come up empty, or the build breaks once the base class loses them. `StartDiscussionActivity` compares `text == findCachedViewById(R.id.edtDescription)` to pick the description branch. That only works if the cache keeps returning the same instance that was placed in `editTexts`, so the rename must keep that identity intact. It does, because the old alias already forwarded to the same lookup.

A test should check that `findCachedViewById` returns the same instance on repeated calls for a view that exists. On the add-address screen it should also check that a view missing on the first lookup is found once it appears, which keeps the no-negative-caching rule. I would also cover the flows that depend on lookups: editing an existing address fills all four fields, picking a place writes its address into the location field, the save button enables once name and address are filled, and in the discussion screen typing updates the subject counter.